The roles exporter still depends on the external Hyperon security library for system rights, role services and DTOs, and on the Oblevik runtime for its message helper. The app's own authorization services, DTOs and message utilities are wanted instead, so this code no longer needs those external packages.

RolesExcelExporter takes SystemRightService and SystemRoleManagementService from pl.dormezo.hyperon.common.security, takes SystemRightDto and SystemRole from its dto subpackage, and uses Messages from io.oblevik.runtime.core.datasource.snapshot. The importers and UI classes that work with roles and users also depend on the Hyperon security library. The whole module is moving onto local equivalents: the role and right services go to pl.dormezo.mpp.mp.service.authorization, the DTOs to pl.dormezo.mpp.mp.api.dto.authorization, and Messages to pl.dormezo.mpp.utils. For this exporter only the imports change. I am not adding an adapter layer, because everything is being switched together.

The exporter's own logic should stay as it is. That depends on the local types keeping the same method names and signatures the exporter calls, and on the local Messages producing equivalent text. I still need to check both. A test should export a few roles with their rights and compare the sheet contents and headers with what the current version writes.